The tabbed sub-page view repeats, almost line for line, the tab-building steps that the base analysis view already performs when it adds a page. This means two places to keep in step whenever page setup changes. The tab setup should live in one place, with no change in behaviour.

In AnalysisTabbedView's constructor I build a CTabItem by hand. I create it on the folder with SWT.NONE, call initPage, create the page control on the folder, attach the control and the page as data, set the text to page.getId(), and then select it. AnalysisView.addPage does the same steps privately, with the title as text, so any future tweak to tab setup would have to be made twice. I will lift those steps into a protected method on AnalysisView that returns the new item. addPage keeps its null-model guard and calls the method. The tabbed view passes page.getId() as the title and selects the item it gets back.

Returning the item is simpler than having the method select the tab itself, because addPage adds several tabs without selecting each one. In the tabbed view the order changes slightly: setText now comes before initPage rather than after setData. That should make no visible difference, though it is probably worth a quick check. After this the SWT and CTabItem imports in the tabbed view are no longer needed. A test should confirm that the sub-page view still shows one selected tab holding the page, with the page's id as text, and that hiding the tab height still applies.